Code that starts a background coroutine calls the shared helper in CommonUtils under two different names: `launch` in some places, and an odd `startCoroutine$default` in others. The watch face transfer command uses `launch`. Every call site should use one clear name so the code is easier to read and search, with no change in behaviour.

In `WatchFaceTransferCommand`, `execute()` starts `ProcessCommandTask` on an IO-dispatcher scope and returns at once. The status callback also starts `SendDataTask` on an IO scope when the watch reports status 1. Both go through `CommonUtils.launch` with a null context and a mask of 3. The CommonUtils method that takes a scope, a context, a block and that mask is currently named `startCoroutine$default`. Its comment says bit 1 selects the empty context and bit 2 the default start mode, so 3 means "use all defaults". Callers elsewhere reach the helper under the other name, and the inconsistency makes it hard to tell that they share one entry point.

I'm renaming the helper to plain `startCoroutine` and pointing every caller at it. That includes both calls here and the other command, dialog and listener classes. I'm keeping the scope, null context, block and mask arguments exactly as they are rather than touching the mask semantics, so dispatchers and start modes stay the same. Whether a separate `launch` still exists in CommonUtils or has other callers needs a look before anything is removed. A test should pin down that `execute()` still returns without waiting and that status 1 still starts the send task on the IO dispatcher.